The field inspection leads screen should let the list adapter own and edit its own copy of the leads, so that changes it makes, such as removing or updating rows, do not touch the search or sorted lists the fragment and view model still use. Each place the fragment builds the adapter needs to hand it its own copy, with search and filtering working as before.

In the fragment, each time the search text changes or the filtered list is rebuilt, a new FILeadsDisplayDataAdapter is created. It gets sortedFIList in one place and finalList in another, and finalList is also added into viewModel.leadsSearchList just before. I am changing the adapter to take a mutable list so it can change its rows directly, probably in a separate edit to the adapter's constructor. If I passed these lists as they are, the adapter would either fail to compile or end up sharing a list the fragment still relies on.

Calling toMutableList() at both places where the adapter is built gives the adapter a fresh list with the same items and the same order. I prefer this to changing sortedFIList or finalList into mutable types, because that would let edits made by the adapter leak back into what the fragment and view model hold. Any other places that build this adapter probably need the same change. A test should check that removing an item through the adapter leaves viewModel.leadsSearchList and the source list as they were.